The audio recording dialog shows the wrong time near the one-minute limit. At 59 seconds it already reads "01:00", and once the limit is passed it is pinned to "00:60" instead of "01:00". Separately, if the microphone cannot be started because `startRecording` throws, the app crashes instead of reporting that recording failed. The timer should count up cleanly to "00:59" and then show "01:00". A failed start should fail gracefully, and the dialog's teardown should stay correct.

In the tick listener, `elapsed < 59` sends both 59 and 60 to the "01:00" branch, so the display jumps a second early. The bound should be `elapsed < 60`. Once `elapsed > MAX_RECORD_DURATION`, the recorder is stopped with `stopRecord(false)` and the text is formatted as "00:%02d" of the limit. The old comment says this gives "00:60", so the limit is probably 60. I'd rather split the limit into minutes and seconds with `/ 60` and `% 60` than hard-code "01:00". That way the pinned text stays a valid clock value if the limit ever changes, and both comments need updating to match.

In the recorder start path, `AudioRecord.startRecording()` can throw (for example, an illegal state when the record could not be initialised). Today that exception escapes. The code already returns false when the state is still stopped, so I'll wrap the call, release `mRecorder` on failure and return false through the same path. The trailing `super.onDestroy()` at the end of `onDestroy` is probably a second call to the superclass, made after an earlier one in that method. I need to confirm this before dropping it, because removing the only call would break the fragment lifecycle. Tests should check that tick 59 shows "00:59" and tick 60 shows "01:00". They should also check that passing the limit stops the recording and shows "01:00", and that a throwing `startRecording` yields false and releases the recorder without crashing.